The personal application query screen has two faults. Tapping a list item whose application has no result value crashes the app. When the server response cannot be parsed, the pull-to-refresh spinner keeps spinning forever after the error toast appears. Both should behave gracefully.

In PersonInfoSelectActivity the item click listener calls personApply.getResult().equals("3"). A PersonApply built from the server JSON can have a null result, and then the click throws a NullPointerException. Flipping the comparison to "3".equals(personApply.getResult()) treats null as "not 3", so the item falls through to whatever the non-"3" branch does. That is simpler than adding an explicit null check. The company screen has the same pattern and gets the same fix.

In the response handler, a null pageResponse from JSON.parseObject shows the "数据解析错误" toast but never calls mPullRefreshListView.onRefreshComplete(), so the refresh indicator stays stuck. I'll call it before the toast. The exception and network-failure paths probably need the same check. A test should pin down two things: clicking an item with a null result does not crash, and a null parse result ends the refresh.